Weather lookups fail, or come back for the wrong place, when the city name has spaces, non-ASCII characters such as Chinese, or symbols like & or #. The city is pasted into the request URL as-is. It should reach the weather API intact so any valid city name works.

Right now getWeather builds the request URL by joining RequestUrlConfig.BASE_GiZIP, "v5/weather?city=", the raw city string and the key parameter. That URL goes to AsyncHttpClient.get with a JsonHttpResponseHandler. A space leaves the URL malformed, and Chinese characters may or may not get encoded properly further down the stack. An ampersand or hash in the name cuts off the city value or adds a stray parameter, which could also damage the key parameter after it. The fix is to percent-encode only the city value with android.net.Uri.encode, which escapes anything unsafe as UTF-8 and needs just one new import.

Passing a RequestParams object would also work, but it changes the call shape more than needed. URLEncoder would encode spaces as "+" and needs exception handling. A test should check that cities with spaces, Chinese characters and "&" all reach the API whole, and that a plain ASCII city produces the same URL as before.